The tools page tests set up their own world instead of using the one the app's start screen now creates. The start screen stores the server's payment switch ("key_pay") and signs a user in, but the tests still write that switch and a hand-made user straight into storage. That hides whether the real start flow leaves the gate in the right state. The tools tests should run against the state that start leaves behind, and the "non-VIP goes to the VIP page, VIP passes" check must still hold. All the test classes should also share one simple way of choosing membership.

Right now `setUp` calls `begin()`, registers the create route with `target(CREATE, false)` and shows the tool fragment. `gateSendsNonVipToVipPage` then turns the gate on itself with `MmkvUtils.save("key_pay", true)`. It builds a `UserInfoBean` with type "1", saves it through `UserInfoUtils`, and later sets `level = 1` and saves it again to make that user a member. That was needed while nothing else set the switch. Now `LauncherActivity` saves `appVersionBean.paySwitch` under "key_pay", and `AppStartTest` expects it to be true after start. So these direct writes duplicate, and could hide, what the start screen really does. The mine-page test is also moving to "the switch that the start stored", and the tools tests should follow the same idea.

My plan is to stop writing the switch and the user by hand. Membership goes through the shared support code as `member(1)` and `member(0)`, which probably update the stored user's level in the same way for every test class. That is also why `HomeAndMineTest` now calls `member(1)` before its draft test. I make `setUp` a member by default, so tools that other tests drive are not sent to the VIP page. The gate test drops to `member(0)` first. It then checks each of the six tool labels: each one sends the user to the VIP route and starts nothing else, and the draft list stays empty. After that it raises the user back with `member(1)` and expects "自动文案" to open `AutoWzActivity`.

`target` loses its boolean argument in every caller, so the support code has to change with it. I still need to check what that flag controlled before I rely on the one-argument form. Once the hand-written state is gone, the `UserInfoUtils`, `MmkvUtils` and `UserInfoBean` imports are no longer used. The test pins down two things: the gate follows the stored switch, and flipping membership alone changes what a tap opens.